The chat screen's row-building code still refers to the items it draws as "notes" and to the colour palette as a "theme". Elsewhere the same palette is already called UiColors, and the items are really chat messages. This mismatch makes the code confusing to follow and blocks further work that relies on the consistent names. The wanted outcome is that every place handling chat items and the palette uses the agreed type names. What the app shows and how it behaves must not change.

In the row callback `a`, ChatRowHelper casts the incoming object to the note type and reads its `created` timestamp. Row 0 always gets a centred day header. For later rows it fetches the previous entry from `filterItemsForView` and adds a header only when `formatDayLabel` differs between the two. A missing previous entry counts as the same day, so no header is added. The header label takes its text colour from `secondaryText` and its background from `incomingBubble`, both on the object returned by `createListState`. That object is declared as `Theme` here, while ReplyPreview already takes a `UiColors`, so the declared types need to line up. I am only renaming types: Note becomes Message and Theme becomes UiColors. The control flow, the paddings and the day comparison stay exactly as they are. `createListState` probably already returns the palette type, but I will confirm that.

The rename has to be applied in every place that touches these types, or the build breaks. That covers the cast of `obj`, the `previous` local and its cast, and the two palette locals. It also covers fields, constructors and casts in the click, long-click, date-picker, image-decode and action classes, plus ActionRunner's last-item lookups. Some neighbouring helper references change in the same sweep, and I will check each one resolves. A test should check three things: row 0 gets a header, the next row from the same day does not, and a row from a new day does. That shows the header logic is untouched.